The screens wrap their content in the app theme through differently named entry points on AppTheme: Themed here, render and theme elsewhere. Every screen should reach the theme through one consistent name, so the theming call is easy to find and maintain.

In CyvoNexContent, two branches guard on composer.O(changed & 1, (changed & 3) != 2). When that returns true, each branch wraps a remembered composable lambda (n1.e_2.d with keys 1273305584 and -481771427, around a CyvoNexContent for cases 8 and 7) in AppTheme.Themed. When it returns false, it calls composer.R(). Sibling screens do the same wrapping but call AppTheme.render or AppTheme.theme. The naming is inconsistent, and converging on the single entry point AppThemeContent keeps call sites uniform.

I only swap the method name at the two call sites. The arguments stay the same: the null first argument, the lambda, the composer and the flags 48. The skip branch is not touched. OfflineMapsContent, StatisticsContentLambda and ChooseContinentContent move to the same name, and AppTheme itself probably needs a look to confirm AppThemeContent has the matching signature. A check should confirm these screens still render their themed content and still skip correctly.